When an event upload fails, the tracker stops its periodic flushing: the batch stays in the database but no next read is scheduled, so events pile up and are not retried until the tracker starts again. The flush cycle should keep running after failed uploads too.

Today the upload callback in `EventTracker` reschedules the next read from `onComplete`. The comment on `onFailure` says outright that it does not call `scheduleFlush`. That only works if `onComplete` also runs on errors, and the comments suggest it does not. After a failure, `onFailure` keeps the batch and logs in debug mode, but nothing schedules another flush, so the loop dies. I still need to confirm where the request class calls `onComplete`.

The obvious quick fix is to call `scheduleFlush()` inside `onFailure`. But if the end-of-request hook ever fired on both paths, that would schedule twice. I would rather have one hook that is guaranteed to fire exactly once when a request ends, whatever the outcome. I am giving it a name that says so, `onFinish`, and keeping rescheduling only there. That means changing the callback interface and the request code that dispatches it so the hook runs on the success path, on an error response, and when an exception is thrown before any response. Any other implementers of the interface need renaming as well. `onSuccess` keeps deleting the batch, and `onFailure` keeps it.

Tests should check three things: after a failed upload, exactly one flush is scheduled and the batch remains; after a successful upload, the batch is deleted and exactly one flush is scheduled; and an exception during the request still leads to a reschedule.